The onCreate method of DB_Resep stores the table-creation SQL in a local variable, tbResep, that is used only once. It reads better with the statement inline. The schema and runtime behaviour should stay the same. This tidies the database helper to match other small single-use cleanups.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS statement for populer in a local String, tbResep, and passes it straight to db.execSQL. Nothing else reads tbResep, so the variable adds a name without adding meaning. I'll pass the literal directly to execSQL. The text has to stay character for character: the _id INTEGER PRIMARY KEY AUTOINCREMENT column, the bab, subbab and urla TEXT columns, and the IF NOT EXISTS guard. The comment above the call explains why the table must exist before the inserts, so it stays where it is.

The same pattern shows up in MainActivity, where a one-use AdRequest local gets folded into the loadAd call, so both edits go together. Behaviour is unchanged, so no new test is needed beyond checking that a fresh install still creates populer and the following ContentValues inserts succeed.